TypedParcelable and ParcelableEntity carry two type parameters that nothing uses; they are pure marker interfaces. Every caller still has to write wildcards like TypedParcelable<*, *>, which is noise and misleads readers into thinking the parameters matter. Drop the unused generics.

TypedParcelable is a marker interface with no methods that extends Parcelable, yet it declares T and R. ParcelableEntity repeats the same two parameters only to pass them through to TypedParcelable. Because nothing ever binds or reads them, Kotlin callers such as ModalNavigator.createModalIntent and startModal take TypedParcelable<*, *>, a star projection that adds nothing. Removing the parameters from both Java interfaces is the direct fix. I considered keeping them with defaults or hiding them behind a typealias, but that would just preserve a fake contract.

Once the interfaces lose their generics, every use site with type arguments stops compiling. So ModalNavigator's two signatures become plain TypedParcelable, and I still need to search the project for other implementers or references that pass type arguments, probably destination classes like SsoWelcomeModalDestination. The Intent extra key is based on the class name, which stays the same. A compile pass is the main check, plus a test that startModal still launches with the destination extra.